The sign-in management screen starts two background jobs: loading the check-in list, and encoding the QR code on a computation thread. Neither is cancelled when the screen closes. If the user leaves before they finish, their callbacks can still run against a destroyed activity. This can cause crashes or leak the activity. Pending work should stop when the screen is destroyed.

Right now initData calls HttpRequest.getCheckInList with a doOnTerminate error action and subscribes a CheckInListResultAction. The QR path runs QrCodeEncodeFunc on Schedulers.computation() and delivers the result through QrCodeDisplayAction or QrCodeErrorAction on the main thread. In both cases the Subscription returned by subscribe is thrown away. onDestroy only calls super. The actions are built from `this`, so they probably hold a reference to the activity. That means a late response or a finished encode can touch views or the loading dialog after teardown.

I'll add one CompositeSubscription field and pass every subscribe result into it. In onDestroy I call unsubscribe before super.onDestroy(). Keeping a separate Subscription field for each job would also work, but it takes more bookkeeping and is easy to miss when a new stream is added later. One caveat: once a CompositeSubscription is unsubscribed, anything added to it afterwards is unsubscribed immediately. That is fine here because nothing should start after destroy. I should also check whether LoadingDialogs is dismissed only inside the cancelled callbacks and could stay up. A test should finish the activity while either request is still pending, then confirm the display and result actions never run.